The profile management screen's view model still gets the broad ProfilesInteractor as its first dependency, and it needs that only to learn the maximum number of profiles. Every other piece of profile logic already reaches it through a single-purpose use case. The factory should supply the max-profiles-count use case instead, so the screen depends on nothing more than it uses.

Right now ProfileScreenViewModelFactory.create builds ProfileManagementViewModel by pulling ProfilesInteractor out of the Koin scope, followed by the single-purpose use cases: GetMaxProfileNameLengthUseCase, ObserveAllProfilesUseCase, ObserveCurrentProfileUseCase and the rest. GetMaxProfilesCountUseCase already has a factory of its own, and that factory is also moving from BackendRepository to IxdaDorRepository. So the view model can take that use case as its first argument, in place of the interactor. I swap the ProfilesInteractor import and the first scope.get for GetMaxProfilesCountUseCase and leave the rest of the argument order as it is. Keeping the interactor and only narrowing the type inside the view model would still tie the screen to the larger surface, so I am not taking that route.

Other pieces have to line up. The ProfileManagementViewModel constructor must accept GetMaxProfilesCountUseCase in that first position. The Koin module must register the use case so scope.get resolves it. Any remaining callers of ProfilesInteractor still need a check before that interactor can go. A test should resolve the view model from a scope that has the use case and no interactor, and confirm the profile limit still reaches the screen.